The home shopping tab cells do not share one view-binding mechanism. The live box cells use the binding annotation and helper from the base `annotation` package. Other cells, such as the best list and the timetable live item, use same-named classes from the `binding` and `inject` packages. Every cell should move to the one shared annotation and injector now being adopted across these cells, so that field lookup and click wiring behave the same in each. No cell's visible behaviour or click handling should change.

Right now the big live box cell marks fourteen private view fields with `ViewBind`. Three of them also carry `click = "this"`: the company logo layout, the live box frame, the item info layout and, I think, none beyond those. `onCreateView` inflates `home_shopping_tab_cell_live_big_item` and calls `ViewBinder.bind(this, contentView)`, which fills those fields and sets the cell as the click listener on the flagged views. The code isn't wrong. The problem is that the same idea is spread across at least three packages. Sibling cells import `ViewBind`/`ViewBinder` from `annotation`, `binding` or `inject`, so each one depends on a different binder. That makes it hard to tell which behaviour applies where, and hard to retire any of them.

The small live box cell, the best cell with its nested item cell, and the timetable live item cell are all moving to `o.ViewId` with `o.ViewInjector` in the same effort. I'll do the same here rather than pick one of the three existing packages. The package name `o` is unclear to me, but it is the target the other cells use. The change is mechanical. I swap the two imports, rename each annotation while keeping its `id` and `click` arguments exactly as they are, and replace the `ViewBinder.bind` call with `ViewInjector.bind` on the same inflated view. The layout, the field types and the `onClick` handling stay as they are.

The part that needs care is the click attribute. The new annotation has to accept `click = "this"` with the same meaning, so the cell itself becomes the `OnClickListener` for those three layouts. The new injector also has to be able to write private fields, including the custom `SyroTroProgressLayout` field. I'll check that `ViewId` declares both `id` and `click`, and that `ViewInjector.bind` takes the host object and the root view in that order. Whether the old annotation packages can be deleted afterwards still needs a look, because other cells not touched here may still depend on them.

A test should inflate the cell and check two things. First, after `onCreateView` every annotated field is non-null and has the expected type. Second, a click on the company logo layout, the live box frame and the item info layout each reaches the cell's `onClick`, while the non-click views get no listener from the binder. Running the same check on the small live box cell would show that both sizes behave the same.